Several composables refer to the base modifier through an unclear type, `d0.l_2.a`, instead of the standard Compose `Modifier.Companion`. This makes the UI code hard to read and inconsistent across screens. Every place that starts a modifier chain should use the recognizable Compose modifier companion.

In `AnimatedContentLambda`, the branch for non-zero ordinals holds the starting modifier in a local typed as `d0.l_2` and reads `d0.l_2.a`. Ordinals 0, 1 and 2 each draw one phase: an icon, an indeterminate spinner, or a determinate 20-sized spinner. The unclear type hides that this local is just the empty base modifier that feeds those spinners. The same pattern appears in many other lambdas, including `ComposeContentLambda`, `SettingsListItems` and `ModalSheetContent`. `ComposableSingletons` uses yet another type, `ui.ModifierCompanion`. So I want one consistent name across all of them.

The fix is to declare the local as `Modifier.Companion` and read `Modifier.Companion.a`, and to add the `androidx.compose.ui.Modifier` import where the file lacks one. The modifier chains built from this local stay the same. Other files I touch need the same import check. Call sites that pass the companion inline need it too, for example into padding or size helpers. The other files change alongside this one, and the project has to compile afterwards. A test, or at least a build plus a UI smoke check, should confirm that each ordinal still draws the right phase with the same padding and size.